The dialogs in ActionDispatcher look up their text using raw numeric resource IDs, such as 2131886118, 2131886150 and 2131886484. These numbers are opaque. Nobody reading the code can tell which string a dialog shows without looking up the ID, and the numbers will silently point at the wrong string or at nothing once the resource table is regenerated. The message dialog's open and close buttons and the paired-device "forget" confirmation dialog should refer to their strings by name. That makes the code readable and keeps it correct across builds, with no visible change for users.

Right now ActionDispatcher passes integer literals to getString, getText, negativeButton, positiveButton and setPositiveButton. The message dialog uses one ID as the default action label when no label is resolved, in both the null-label branch and the else branch. A second ID is the dismiss text. It goes on the negative button when an action button exists and on the positive button when there is none. The paired-device flow uses one ID as the fallback name when the device name is null, another as both the title and the confirm button, and one formatted with the device name as the message. Each literal stands in for a named entry in the app's generated R class, so the fix is to refer to those entries directly. That means importing com.synolix.nnland.R and using R.string.message_open, R.string.close, R.string.paired_device_unknown, R.string.paired_device_forget and R.string.paired_device_forget_confirm.

I could instead define local int constants holding the same numbers, but that keeps the fragility: the values are assigned at build time and can shift whenever resources are added. Referencing R.string lets the compiler and resource tooling track the link. android.R.string.cancel is already referenced by name and stays as is. The format argument on the forget-confirmation string still receives deviceName, so the resource needs one placeholder. I should check that the string has it and that each name really maps to the text the old number produced. If any named resource is missing from the resources, the build fails, which is what I want.

Behaviour should not change. A useful check is an instrumented or Robolectric test that triggers each dialog and asserts the title, message and button text match the named resources. It should cover both the null and non-null device-name paths and the dialog with and without an action button.